Importing a chart that holds just two samples more than a plot can draw freezes the application: thinning the zoomed range, which leaves the last sample out and so has one sample too many, never finishes. Such a chart should import and display normally. Asking the thinning filter to remove nothing should also work rather than fail. A size just over the plot limit is an ordinary case and must not hang the UI.

In DataFilter_RollingShrinker the constructor sets removalPeriod to size/qtyToRemove and then builds the mask. With a range of sFilteredChart_Points_maxQty + 1 samples and one sample to remove, the period equals the whole size. The mask loop runs "while (removedCount < quantityToRemove)", and when resetPeriodSubCounterOnNewPass is set, each pass starts subCounter_period back at 0. A pass then probably never reaches the period within the range and so removes nothing. The next pass starts from the same state and does the same, so the loop never ends. The only other way out today is the br flag, and it is not set here. The same division throws when qtyToRemove is 0.

I could try to tune the period so that a pass always removes something. A more direct fix is to note removedCount at the start of each pass and break if a pass with reset enabled removed nothing, since every later pass would repeat it. Passes without the reset keep counting across passes, so I leave them alone. For a zero quantity I fall back to a period of size. The chart test should build the filter with size maxQty + 1, quantity 1 and both flags true, under assertTimeoutPreemptively so a regression fails instead of hanging. It should also check that the mask still has size entries.